Fragments launch activities through opaque one-letter wrappers on the shared fragment base class `s_2`, such as `A0` for starting an activity and `B0` for starting one for a result. Call sites are hard to read, and the wrappers add nothing. Fragments should call the standard Fragment methods directly, and the redundant wrappers should go away.

HomeFragment starts BlurStartActivity and SplashStartActivity through `A0`, and `launchIntent` just forwards to `A0` as well. On the base class `s_2`, `A0` only calls `startActivity`. The other wrappers there are just as thin: `B0` calls `startActivityForResult` with its arguments in the other order, and `V`, `Z` and `c0` map to `getParentFragmentManager`, `isAdded` and `isVisible`. I'm removing all of these from `s_2` and calling the framework methods directly. I considered keeping them and only renaming them, but that still leaves a pointless layer. Behaviour does not change because every wrapper is a straight delegation. The `overridePendingTransition` calls still run immediately after each start.

Once the wrappers are gone, every caller has to be updated: MainMenuFragment, CollageMenuFragment, ShowProductionImageFragment, DialogActionListener, the `A0` and `c0` uses in ActionReceiver, and StickerFragment's `B0`. In StickerFragment the arguments must be swapped to intent first, then request code 272. Other uses of `V` and `Z` probably exist elsewhere and still need a search. A compile check catches any that are missed. A test should confirm that each click path still fires its intent and that the sticker picker still returns its result under 272.